EventBus messages across the cart, order and address screens are told apart by bare negative integers such as -55, -102, -87 and -76. These numbers are scattered between senders and receivers, with nothing saying what each one means. That makes mismatches and collisions easy and the code hard to follow. The codes should be given meaningful shared names, and every screen should keep its current behaviour.

In OrderConfirmActivity, onEventMainThread dismisses couponPopup when it receives code -55. onOrderSubmitted posts -102 before calling finish, and the only clue to its meaning is a comment. Other screens follow the same pattern, and their senders and receivers have to agree on literal numbers with nothing tying them together. Examples are -87 between CartPropertyAdapter and TpCartFragment, -76 and -78 between AddressAdapter and AddressManagerActivity, and -56 and -46 in CartShopAdapter. Renaming or reusing a code by mistake fails silently.

I want one shared holder of named int constants in the library's event package, next to EventMessage, so that every module can import it. I am keeping them as plain ints rather than an enum because EventMessage.code is an int and some receivers store it, for example requestType in NewAddressActivity. Each constant has to keep exactly the value it replaces so that behaviour does not change. That matters most for senders and receivers in files I don't touch, which probably still use literals. I still need to check the rest of the project for leftover literals. A test should assert that each constant equals its old number.